In the application class, the private method that builds the default HTTP headers and hands them to OkGo is named as if it registered lifecycle callbacks. A comment at the call site has to warn readers about this. Give the method a name that matches what it does, so the startup code reads honestly without the warning.

In the application's startup code, after Hawk is initialised, there is a call to registerLifecycleCallbacks, with a comment saying the name is misleading. The method sits under the "http settings" marker. It builds an HttpHeaders with "System" set to "Android" and, per that comment, passes the headers to OkGo. Nothing about it touches activity lifecycle callbacks, so the name sends readers to the wrong place. I'm renaming it to initOkGo, which matches the other init-style calls nearby such as Hawk.init. With an accurate name, the apologetic comment can go instead of being kept alive.

The method is private, so only this class can call it, and the single call site gets updated alongside it. The body and its place in the startup order stay the same, so there is nothing new to test in behaviour. The only checks needed are that the build passes and that requests still carry the default headers.